The simulated phone in our Robolectric tests does not behave like a real phone when an activity starts while devices are already talking to it. During launch, packets from the simulated e-cig devices get delivered back to back inside the activity's setup, before the activity is fully up. Background threads started by a main-thread task also get no chance to run before the next task. The result is races and flaky tests. The wanted outcome is that device packets arrive one at a time only after the activity is ready, and that threads spawned by a task get a short chance to finish first, as they would on a multi-core phone.

Right now `launch` calls `Robolectric.buildActivity(activityClass, intent).setup()` directly. Robolectric's setup drains the tasks queued during creation back to back, so any packets the devices push during launch get handled in one burst, before the activity is ready. `step()` already runs the main looper one task at a time with `runOneTask()` and a `pause(1)`. But a thread that a task starts, such as a data loader or a timer, is not waited on. The next task can then run before that thread has touched shared state. That is how a list like `MainActivity.DeviceDataList` can get hit from two sides at once.

For launch, I'll tell every `EcigDevice` to hold its packets on the link around setup, and release them in a `finally` so an exception can't leave the devices stuck. After that, `step()` meets the held packets one by one. This relies on `EcigDevice` supporting a hold toggle, which probably needs adding or at least a look. For threads, I'll snapshot the live threads before each `runOneTask()` and join each new one for up to 50 ms. A bounded join rather than a full join keeps long-lived threads, such as looping loaders or timers, from hanging the test. The enumerate array is padded above `activeCount()`, since the count is only an estimate.

The app side needs fixes so it holds up under this ordering. The about-screen timer task should read the progress once. The loader thread should synchronize on `DeviceDataList`. Tests that depend on loaded state now have to wait with `until` instead of assuming it is there. A test should pin down a later login that backfills several days, checking each stored day and that `DeviceDataList` ends up empty.